The upload task in experienciaTask hard-codes HTTP settings as bare literals. The connection timeout is set under the raw key "http.connection.timeout", and success is tested by comparing the response code to the number 200. These magic values are easy to mistype and hard to search for. We want them replaced with the named constants the HTTP library already provides, with no change in behaviour, as part of a wider readability cleanup.

Right now experienciaTask builds a DefaultHttpClient and calls setParameter with the string key "http.connection.timeout", passing mConnectionTimeOut. Then it posts the filename pair to mUrl, reads the body, and returns a ResponseServer only when the code equals 200 and the body parses as a JSONArray. Both literals work, but a typo in the string key would fail silently: the client would just ignore an unknown parameter and the timeout would never apply. The bare 200 also tells a reader nothing. Apache HttpClient already defines CoreConnectionPNames.CONNECTION_TIMEOUT for that key and HttpStatus.SC_OK for 200. Using them is the smallest change, and it leaves the logic alone. I could instead switch to HttpConnectionParams.setConnectionTimeout, but that changes how the parameter is set rather than just naming it, and I want a pure cleanup.

The constants hold the same values, so timeout and status handling should behave exactly as before. Only the two imports need adding. A test should pin down that a 200 response with a JSON array body still yields a ResponseServer carrying that text. It should also check that a non-200 code does not take the success path. The same cleanup style also appears in ShareActivity, where the fully qualified android.content.Intent.ACTION_SEND gets shortened.